The shop entry-point test that sends a guest from the home screen to sign-in only checks the intent: that it targets RegistrationActivity and carries attr_login_request_code. Nothing shows that the sign-in screen actually opens and shows its "Sign in" title. The test should prove the user really lands there.

Today ShopEntryPointsTest stops at the intent. It takes the next activity started for result from the home screen, checks the component class name against RegistrationActivity, and checks that the attr_login_request_code extra is present. If the registration screen crashed on that intent or showed the wrong screen, this test would still pass. The other tests in this area already go further. LoginAndAccountTest now builds registration with setup().visible() and checks views through StandInTesting.shown, so this test should meet the same bar.

I'll build RegistrationActivity from the captured login intent rather than a fresh one. That way whatever the extra does is exercised too. I'll run setup().visible() so that shown can judge that the view is really displayed. Then I'll read txtTitle through shown, cast it to TextView, and assert its text is "Sign in". The test pins down that the guest sees the sign-in screen, not just that an intent was sent. I need to add the TextView import. Whether the title wording depends on the login extra is probably worth a look.